The notifications tests share the in-memory backend, and nothing clears it between tests, so notifications or users left by one test can leak into the next and make the results depend on run order. The test class also never checks what the bell shows when the device is offline. Each test should start from an empty backend. There should also be a test that opens the bell from the Dashboard with no active network and expects the notifications screen to show the "no internet connection" message.

Right now NotificationsTest reads notifications straight from the backend store through token(), and it checks exact strings like "seat changed=1;flight booked=0;". Nothing resets Backend between tests, so anything one test adds stays in the store for the next test. That makes exact-match assertions fragile. HomeTest and the new HistoryTest each reset the backend in a JUnit @Before method that calls Backend.get().reset(). I'll use that same pattern here and not clear individual notifications by hand, so every test class starts from the same clean state.

The missing behaviour is the offline case. I'll sign in with HomeTest.signIn(). Then I'll use Robolectric's shadow of the dashboard's ConnectivityManager and set the active network info to null, which makes the device look offline. After that I'll click btnNotifications and build NotificationActivity from the intent that HomeTest.started finds. The test asserts that the activity's visible texts, read through AppHost.texts, contain the string R.string.no_internet_connection. This probably relies on NotificationActivity checking connectivity before it loads the list, and I should confirm that it does.

I need two new imports, assertTrue and shadowOf, plus ConnectivityManager and Before. I'm comparing against the string resource and not a hard-coded literal, so the test doesn't depend on the current wording or locale. The network is cut only after sign-in, because sign-in itself goes through the backend and needs the connection.